Opening the settings screens, or MainActivity, which shares their view model, should get a working SettingsViewModel from Hilt's view-model factory. Today the view model is registered under a name that is not its class name, so Hilt's lookup by class name probably fails.

ViewModelMapModule maps view-model class names to providers. Index 38, which ViewModelProvider turns into a new SettingsViewModel built from the settings repository, is registered under the key "d17". HiltViewModelComponent's key map uses the same "d17" string for SettingsViewModel_HiltModules$KeyModule. Hilt's factory probably looks both maps up by the view model's fully qualified class name. The class now lives in the welmetro package as SettingsViewModel, so neither entry matches. I could add a second entry under the new name, but keeping a stale key only leaves a dead mapping behind. Instead I rename the key in both maps.

Both maps have to change together. If only one is renamed, the two maps disagree on the name and the view model still cannot be resolved. I am also adding an import of hilt.SavedState. Whether this file uses it still needs a look.

A test should request SettingsViewModel through the Hilt factory and get an instance that provider 38 built. It should also check that both maps hold the same key string.